When a tag view declares a fixed or stretched size in its own layout params, the tag in a TagFlowLayout doesn't fill the space it is given. The background and touch area cover only the content's natural size, not the full tag box. Each tag should visually fill the size its layout params ask for.

Right now each tag view is wrapped in a container. The container takes over the tag's own layout params, or generateDefaultLayoutParams() when the tag has none. The tag itself is then given FrameLayout params of WRAP_CONTENT in both dimensions. So the wrapper is sized from the tag's declared params, but the tag inside only measures to its content. When the declared size is larger than the content, the tag sits in a corner of its wrapper. Its background, and with duplicated parent state its checked drawable too, cover less than the slot.

Switching the inner params to MATCH_PARENT makes the tag fill whatever the wrapper resolves to. This follows the intent the existing comment already states: the tag's params place the wrapper, and the tag fills the wrapper. When the wrapper itself is WRAP_CONTENT, FrameLayout should probably still size it from its MATCH_PARENT child's content, so ordinary tags should look the same. That needs checking, though. A test should set a tag with fixed width and height in its layout params and assert that the tag view's measured size equals the wrapper's. It should also check that a wrap_content tag keeps its content size.